The presenter for the MelmeVan login choice no longer matches its shared contracts. The lifecycle interface now calls its hooks onEvent and getTrackingScreen, not handleEvent and getTrackingType. The presenter also writes the stored selection by poking a raw preference key. It should compile against the renamed hooks and store the choice through the login preferences' own accessor.

Today MelmeVanPresenter overrides handleEvent and getTrackingType and forwards each to the PresenterLifecycle default through super. The lifecycle contract has renamed these hooks to onEvent and getTrackingScreen, so the old overrides no longer match anything. I rename both and keep them as plain delegations to PresenterLifecycle.super, so behaviour does not change. The activities are being moved to their own renamed hooks, such as initializeData and isToolbarEnabled, in the same sweep. In setMelmeVanSelection, the code reads previousSelection through getLoginSelection but writes through loginPreferences.preferences.setString with the "melmevan_selection" key and the selectionId. That bypasses the abstraction and hardcodes the key here.

I switch the write to setLoginSelection with the enum itself. The read still happens first, so saveSelection can still restore the earlier choice if login fails. I still need to check that setLoginSelection persists the same key and value, so reading back stays symmetric. A test should set a selection, confirm that getLoginSelection returns it, and confirm that previousSelection holds the value from before the call.